The query-string parsing in UrlParamsParser is hard to follow because of its local variable names. The index of the "?" is stored in a variable called `key`, while the real parameter key is called `key1`. Each "name=value" pair is just `s`, and the raw encoded value is `s1`. Anyone reading or changing this method, for example the link base64 branch or the ';' joining of repeated keys, has to decode those names first. The wanted outcome is the same parsing behaviour with names that say what each value holds. No change to what the parser returns for any input.

The method removes anything up to and including the first "?", splits the rest on "&", and skips empty pieces. It then splits each piece at the first "=". The key is URL-decoded. If `parseLink` is set and the key is "link", the value is base64-decoded. Otherwise the value goes through `RegexUtils.setValidEncodedWithPercentage` and is then URL-decoded. On any exception the raw key and value are kept. Repeated keys are joined with ";", and a piece without "=" maps to itself.

The logic is fine; the naming is the problem. `key` holds a character position, and the real key has to be called `key1` because `key` is already taken. That is the sort of thing that leads someone to use the wrong variable in a later edit. I'm freeing up `key` by renaming the position to `questionMark`. Then `key1` becomes `key`, `s` becomes `pair`, and `s1` becomes `encodedValue`. I'll keep `index` for the "=" position, since it is scoped to the pair and reads fine. I'm not restructuring the loop into a for-each or adding generics to the raw `HashMap`. Either would be reasonable, but it mixes behaviour-adjacent edits into what should be a pure rename.

All of these names are method locals, so no other code needs to change. The catch block, the `containsKey` check and the `put` calls all have to use the new names, including the fallback path that uses the raw substrings. The compiler will catch any reference I miss. Existing tests, if any, should pass unchanged. They should cover a few cases: a query with a leading "?", a value containing "=", repeated keys joined with ";", a bare token mapped to itself, and a "link" value under `parseLink`. Those pin down that the rename changed nothing.